The FenveMex details screen inflates its own dedicated generated binding, which duplicates the tabbed pull-to-refresh layout used by the similar global bond details screen. The screen should use the shared tabbed-refresh binding, keeping its swipe-to-refresh and tabs working as before.

Today FenveMexDetailsFragment imports FragmentFenveMexDetailsBinding from the generated databinding package, and swipeRefreshLayout() returns binding.srlFenveMexDetails. The shared TabbedRefreshBinding inflates fragment_global_bond_details, so I give it a static inflate(inflater, root, attachToRoot) matching the usual generated signature. Then I import it under the old alias FragmentFenveMexDetailsBinding, so the fragment's existing type references and inflate call probably keep compiling without a rename. The one place the field name differs is the refresh layout, which in the shared binding is refreshLayout, so swipeRefreshLayout() has to use that.

Other binding fields the fragment touches, such as the tabs or pager, still need a check against TabbedRefreshBinding's names. The old layout and its binding can probably be dropped afterwards. A test should confirm the fragment inflates, swipeRefreshLayout() returns the shared layout's view, and refresh still fires.